Every click listener for the floating record bar keeps its own numbered copy of the RecordFloatView reference, such as floatView8, floatView9 and floatView3. Each copy duplicates the one the shared FloatTouchListener base already stores. The parameters also have vague names like paramView. That makes the listeners confusing to read and easy to get wrong. The listeners should use one clearly named reference, with readable parameter names, and behave exactly as they do now.

ToggleBarClickListener stores the view passed to its constructor in a final field named floatView8. It then toggles fullBar and miniBar visibility through that field. The FloatTouchListener superclass already assigns the same view to its own floatView field, and its onTouch uses that field. So the subclass field is a second name for the same object. The sibling listeners for toggle logo, pause, resume, start, stop and close each do the same thing with their own numbered field.

I will drop the private copy and use the inherited floatView, which is reachable because these classes extend FloatTouchListener. I will also rename paramView to view so the names match the base class. The visibility logic stays exactly as it is. I prefer this to keeping the fields under clearer names, because one source of truth cannot drift. The other listeners get the same treatment. A test should check that a click still flips fullBar and miniBar in opposite directions.